The add-post screen keeps its share request alive after the user leaves. When someone taps share and then navigates away, the request still completes and its callbacks run against a fragment whose view is already gone. That can crash or update a dead UI. The image-path lookup after picking a photo also leaks its cursor if reading the column throws. The screen should stop caring about an in-flight share once its view is gone, and the cursor should always be closed.

Right now the share button's click handler posts a ShowProgressDialogEvent and then chains doOnError and further actions onto socialManager.addPost(message, post_photo). The handler subscribes to that observable but discards the result. So if the user backs out while the upload is pending, the fragment keeps no handle to stop it. The success and error actions still fire later and can touch views or the bus after onDestroyView. The photo-path helper calls moveToFirst, getColumnIndexOrThrow and getString, then closes the cursor. Any of these steps can throw, and getColumnIndexOrThrow is expected to in some cases, which skips close and leaks the cursor.

My fix is to keep the Subscription that addPost's chain returns in a field, then unsubscribe and null the field in onDestroyView before calling super. onDestroyView fits better than onDestroy because the callbacks depend on the view, and a retained or back-stacked fragment can lose its view without being destroyed. A CompositeSubscription would be overkill for one request. If the user shares twice, the field is overwritten and only the latest request gets cancelled. That's acceptable here, though worth keeping in mind. For the cursor, I wrap the reads in try/finally with close in the finally block, so picturePath is assigned only on success and any exception still propagates. A null cursor from query still isn't handled, and that needs a separate look.

A test should start a share, destroy the view before addPost emits, and check that no completion or error action runs. A second test should make getColumnIndexOrThrow throw and check that the cursor is closed.